The response interceptor in the weather client's network layer calls methods with unclear names instead of the standard OkHttp chain and Okio buffer methods. The surrounding code now uses the real OkHttp and Retrofit types, so this class should match, compile and stay readable.

HackResultIntercept.intercept hands the chain's request straight to proceed and returns the response untouched. That request is obtained through a method with an unclear name, O0000o. The plain-text check copies up to 64 bytes of the buffer into prefix. It then reads at most 16 code points, stopping early if prefix runs out, and returns false on any ISO control character that is not whitespace. It tests for running out with O00000oO and reads each code point with O0000oO0. RetrofitClient now builds an okhttp3 OkHttpClient and adds this interceptor, so these calls probably no longer resolve against the real Interceptor.Chain and Buffer types.

I am mapping each call to its real counterpart: request(), exhausted() and readUtf8CodePoint(). I am not changing the logic, the 64-byte and 16-code-point bounds, or the early break, so the behaviour should stay the same. Other classes that still use unclear names need a look. A test should check that a request passes through unchanged. It should also check that ordinary UTF-8 text is judged plain, that a non-whitespace control byte is rejected, and that an empty or short buffer stops cleanly at exhaustion.